Several of the boolean settings that control the instrument gauges have names that say nothing about what they actually do. A flag that sounds like a font-size option decides whether the sun's day track appears on the gauges. Route-name and compass-rose style names govern the dark gauge background and the speed target markers. Anyone reading or changing the gauge drawing is misled about which user option drives which element. The settings should carry names matching the options users toggle, with no change to what the gauges display or how saved preferences load.

In the gauge panel the dark, white-on-dark colour scheme is chosen when Settings.showRouteNames is set or colorStyle is non-zero. The dotted day track is drawn in three places: twice when Settings.useBigFont holds and the panel height exceeds 4 * JourneyCanvas.screenHeight / 6, and once when showSatellites and Settings.useBigFont both hold. The minimum target speed marker depends on Settings.showCompassRose, and the default target speed marker, drawn in 0x0066DD, depends on Settings.overlayOn. Each marker is also drawn only when its target is below axes[i].maxValue. None of these names describes its option, and the same problem runs through the rest of Settings, where upload, GPS and alert flags carry unrelated names.

I am renaming the fields rather than adding comments at each use. Comments would still leave every new reader of Settings guessing, and the mismatch is spread across many files. So the gauge checks become darkGaugeBackground, showSunOnGauges, minSpeedAlert and maxSpeedAlert. The height threshold, the showSatellites check and the maxValue guards stay exactly as they are. This is meant to be a pure rename with identical behaviour. The same renaming has to happen consistently in Settings itself, in the menu code that builds the toggle items, and in the canvas run loop, plus anything else that reads these fields.

The main risk is persistence. I need to check how Settings writes and reads these booleans. If storage is by position, the field order and the number of fields written must not shift. If it uses keys derived from the names, stored keys must stay stable, or existing users lose their preferences. A test should toggle each of the four gauge options and confirm that the matching element appears or disappears as before. It should also confirm that a preferences store saved before the rename loads back with the same values.